IndexedIterator, the read-only base of ElementIterator, is only an Iterator. Callers that need a list iterator from a small persistent vector can't get one. It should be a full read-only ListIterator that reports its neighbouring indices and rejects every mutation, as Kotlin's read-only list iterators do.

Right now IndexedIterator keeps a movable index over positions 0..size. It already provides hasNext, hasPrevious and an abstract previous, so it has the backward half of a list iterator without declaring it. Because it only implements java.util.Iterator, the library's AbstractListIterator cannot be modelled by it, and it can't be returned where a ListIterator is expected, for example from the vector's listIterator. I'll switch the interface to ListIterator rather than add a separate subclass, since the index and both directions are already there.

Two read-only members follow directly from the index. nextIndex returns index, and previousIndex returns index - 1, which gives -1 at the start. The mutators set, add and remove throw UnsupportedOperationException with Kotlin's "Operation is not supported for read-only collection" message. remove has to be overridden here because ListIterator redeclares it without a default. Subclasses that already define nextIndex or remove still need a look. A test should pin both index values at position 0 and at size, and check that all three mutators throw with that exact message.